Sharing a saved image hands the receiving app a plain file Uri. The old comment says the receiver can read that file only when it sits in external storage. Sharing should work wherever the image is stored, and the receiving app should be able to open it without broad file access.

Right now the share method in SShare builds an ACTION_SEND intent of type "image/png" and puts Uri.fromFile(file) in EXTRA_STREAM, then starts a chooser. A file:// Uri only works if the receiver can reach that path directly, which ties us to external storage. Newer Android versions also probably reject file:// Uris crossing app boundaries. I'll switch to FileProvider.getUriForFile with the authority "<package>.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target gets temporary read access. This is better than copying the file somewhere more public, because access is scoped to this one Uri.

This needs a matching provider declared in the manifest with that authority. It also needs a paths resource that covers wherever SFileManager writes the file. If the file lies outside the configured paths, getUriForFile throws, so I still need to check that. The test can no longer decode via Uri.getPath(). It should open the stream through the ContentResolver and decode the bitmap from it, which confirms the Uri actually resolves to the saved image.